In the top questions list, recycled rows can show stale content. When a message has no formatted patient data or no question body, the row keeps the patient info or question text from whatever item it showed before. Those fields should appear empty instead, so users never see another question's details.

In TopQuestionViewHolder's bind logic, txtVwPatientInfo is set only when publicMessage.getFormattedPatientData() is non-empty, and a comment even admits the view otherwise keeps its previous text. txtVwQuestion has the same pattern: it gets either the highlighted span (wordtoSpan) or publicMessage.body inside a branch that is only taken when that outer condition holds, and nothing happens when it fails. Because RecyclerView reuses holders, any item that skips these branches inherits the last bound item's text.

The simplest fix is an else branch on each condition that sets the text to an empty string, and an updated comment to match. I'm keeping the views visible rather than hiding them, because hiding could shift the layout and would then need its own reset on later binds. A test should bind a holder to a message with patient data and body, then rebind it to one with neither, and check that both text views end up empty.